Push-notification deep-link tests only cover a link that arrives while the main screen is already running. Nothing checks what happens when a link such as mate://app/chat/list is opened while the app is not running at all. That cold start goes through the transparent entry screen, the splash screen and sign-in before the main screen exists. A regression anywhere on that path could silently drop the link and leave the user on the default tab. I want a test showing that a cold-start link brings the app up and the main screen is asked to open the linked tab (Chats).

The existing test in PushDeepLinkTest delivers the target intent to a live MainActivity through newIntent and checks that the Me tab's fragment becomes visible. That proves only the warm path. On a cold start the TransparentActivity receives the VIEW intent with no main screen behind it, and the link has to survive the hop to SplashActivity, sign-in and the start of MainActivity. I want to cover that whole chain in the same Robolectric setup, without touching production code.

To simulate "not running" I pause, stop and destroy the main controller the class already builds, then build TransparentActivity with a VIEW intent for mate://app/chat/list. The first assertion is that its next started activity is SplashActivity. I build the splash from that intent and wait with awaitMain for MainActivity to be started. I check both the splash's shadow and the application's shadow, because the start may probably come from either context. Sign-in has to take the returning-user path, so I set the backend store's user record to newUser = false and gender = 1 first. Otherwise onboarding would likely intercept it and the link would never reach the main screen.

Sign-in may start the main screen more than once, so asserting on the first start would be fragile. Instead I drain the application's started activities until one carries a non-null MainActivity.EXTRA_TAB. The test asserts that its value is Tab.Chats.name. This pins down that the link's own start names its tab, whatever else is launched around it. Because this test signs in and launches several screens, I finish with LoginHelper.exitApp so the state does not leak into other tests.